When an IP packet is copied, through the copy constructor or copyFrom, the original and the copy share one options list. Once either packet is finalized, the other packet's options are silently emptied. Each copy should keep its own options list, so that finalizing or changing one packet leaves the options of any other packet as they were.

Right now IpPacket's copy constructor and copyFrom both assign pkt.options directly, so two packets end up holding the same Vector. finalize calls removeAllElements on that Vector before setting the field to null. The comments already admit that this empties the list for every packet that shares it. If a copied packet is finalized while the original is still in use, the original loses its options with no warning.

The fix is to give each packet its own Vector by building a new one from pkt.options in both places. A null options field stays null. The option objects themselves stay shared, which is a shallow copy. That is fine because finalize only clears the list and does not touch the objects in it. With that, finalize can keep clearing its own Vector, and I'll rewrite its comment to match. A test should copy a packet, finalize the copy, and check that the source packet still has the same options. It should also check that copying a packet with null options gives null.